The result type's case names (Success with data, HttpFailure, NetworkFailure, UnknownFailure) don't match what callers across the app use: ApiSuccess with value, HttpError, NetworkError, ApiExceptionFailure. Code that matches on those names can't compile against this type. Align the case names so everything resolves consistently.

Right now the sealed ApiResult has a Success case that holds data. Its ApiFailure branch has HttpFailure(code, value), NetworkFailure(IOException) and UnknownFailure(Throwable). Callers are being pointed at a single app.model.ApiResult and import ApiResult.ApiSuccess. The Retrofit ResultCall builds ApiResult.ApiSuccess, ApiFailure.HttpError and ApiFailure.ApiExceptionFailure. None of those names exist here, so the mismatch is in this declaration.

I could add typealiases or keep both sets of names. That would leave two vocabularies for one hierarchy and make exhaustive when-branches confusing. Renaming the cases keeps one set of names. Success's field becomes value, matching HttpError's value, so call sites that read .data need a look. The variance, the Serializable base and the nested structure stay the same. A test should build each case, check that matching is exhaustive over ApiSuccess, HttpError, NetworkError and ApiExceptionFailure, and check that ResultCall returns HttpError with the code for a 4xx/5xx response.